On the font management screen, if loading the font categories fails, because of a network exception or because the server returns an error code, nothing happens and the user is left looking at an empty list with no explanation. The user should be clearly told that loading failed.

In FontManageActivity, the request that loads the font categories goes through ResourceApi with an ApiCallback. The success path fills the adapter, but both onException and onFailed have empty bodies, so any failure is silently swallowed. The fix is to show a brief centred message in both callbacks. I'll use ToastUtil.toastCenter from the basic library rather than a raw Toast, so it probably matches how other screens report errors, and I'll take the text from the resource R.string.error_load so it stays localisable. Both failure kinds get the same message because the user can't act differently on an exception versus an error code.

I still need to check that error_load exists in the resources this module resolves R against, and that the callbacks run on the main thread so the toast is safe. A test should trigger each failure path and check that the toast appears, and that the success path shows none.